The product translation handler integration test records localized attribute writes from the mocked model service, but feature writes through the classification service are never captured. Translated classification features therefore cannot be checked. The test should record them too, so feature translation is covered.

Right now the test stubs modelService.setAttributeValue so that each localized write lands in savedAttributes, keyed by attribute name. classificationService is a mock too, but replaceFeatures has no stub, so the handler's call to it does nothing. Nothing is kept, and any assertion on translated features has nothing to look at. savedFeatures looks like the place to put this, but nothing fills it today.

I will add a doAnswer on replaceFeatures(any(ProductModel.class), any(FeatureList.class)) that stores the FeatureList argument in savedFeatures. A feature list is not tied to a single attribute name, so I will use an empty string as the key. The value will be a singleton map from the target locale to the list, so it has the same per-locale shape as savedAttributes. That needs an import of Collections. Because each call overwrites the entry, a second replaceFeatures call would drop the first, and the test would only see the last one. The test should check that savedFeatures holds the expected translated feature values for that locale.